When a session is ended, the result of the token refresh it triggers is thrown away, so the SDK does not remember the session's auth state between app restarts. Signed-in users should stay signed in across restarts. Apps also need a way to drop the SDK's cached auth setup, so the next use fetches the service configuration again and starts from the stored state.

Today `endSession` calls `appAuthManager?.refreshAccessToken()` with no callback. Whatever token response or error comes back is never recorded anywhere, and nothing is persisted. I am introducing an `AuthStateManager` that keeps the AppAuth `AuthState` in memory and in SharedPreferences. I want the refresh to report into it through `updateAfterTokenResponse(tokenResponse, ex)`. That method takes a nullable response and a nullable exception, so both the success case and the failure case reach `AuthState.update`, and each is written back to storage. `refreshAccessToken` therefore has to accept a callback, and that still needs a look in `AppAuthManager`. If `appAuthManager` is null, nothing happens, which is the same as now.

A cached `appAuthManager` holds on to the configuration it was built with. So I am adding a public `reset()` that sets it to null. The next use then rebuilds it from the persisted state instead of keeping stale state. Along the way, `redirectUri` loses `internal` so code outside the module can probably read it. The `environment` property and the `init` parameter move to the type `Environment2`, whose name is unclear, and callers have to follow that change. Tests should check three things. After `endSession`, the stored state reflects the token response or the exception. After `reset()`, the next use creates a new manager. A fresh `AuthStateManager` reads back what was written.